The timeout helpers in AppUtils only accept a parameter type with an unclear name, so code built on the standard Apache HttpClient, such as a notice-service client, cannot set connection and socket timeouts through them. Both helpers should accept a standard client's parameters, so requests don't hang indefinitely.

Right now setSocketTimeout and setConnectionTimeout take an org.apache.a.i.b and write the value through its b(...) method under "http.socket.timeout" and "http.connection.timeout". A caller holding a DefaultHttpClient gets an org.apache.http.params.HttpParams from getParams(), and that doesn't fit these signatures. The new notice-fetching code wants to call both helpers on client.getParams(), with 10000 for connect and 20000 for socket. So I'll change both signatures to HttpParams and use setIntParameter, keeping the same keys and the same null check and IllegalArgumentException message.

Adding overloads instead is tempting, but I'm retyping these two because the new caller is what matters. Neighbours such as setProtocolVersion still take org.apache.a.i.b. Any existing callers of the two timeout methods that pass that type will break, so I need to search for them before this lands. The doc comment says getSocketTimeout reads the value back as an int with a 0 default. It probably also takes the old type, which would leave the setter and getter on different types, and that needs a look. A test should set both timeouts on a DefaultHttpClient's params, read them back under those keys, and check that null params throw.